The AirtimeBundleFragmentBindingImpl binding imports its nullability annotations from a bare `annotation` package, and its X0 override takes an `androidx.lifecycle.a0_2` owner. This does not match the standard AndroidX types that the other binding classes are moving to. The binding should compile against androidx.annotation and the real LifecycleOwner, so it stays consistent and builds with the rest of the module.

This binding annotates with NonNull and Nullable from a package simply called `annotation`. Its X0 override takes an `androidx.lifecycle.a0_2`, which is an unclear name for what is plainly a lifecycle owner. X0 calls super.X0 and then forwards the same owner to loaderViewBinding. The sibling bindings, WebViewBindingImpl, UnblockPinActivityBindingImpl and ForgotPinActivityBindingImpl, are switching to androidx.annotation and androidx.lifecycle.LifecycleOwner. If this one keeps the old types, its X0 signature probably no longer matches the parent's X0 and stops being a valid override.

The fix is to import androidx.annotation.NonNull and Nullable and to type the X0 parameter as androidx.lifecycle.LifecycleOwner. I keep the fully qualified form already used at that spot. The body does not change, so the forwarding to loaderViewBinding stays as it is. I should check that the parent binding and FeatureLoaderViewBinding declare X0 with LifecycleOwner. A compile of the module is the real test. A small check could also confirm that setting an owner on this binding passes the same owner to the loader binding.